The shared list adapter base class is written against names like `RecyclerView.g`, `RecyclerView.d0`, `a()`, `b(...)`, `c()` and `StaggeredGridLayoutManager.c`. These are unclear and do not match the RecyclerView API the project builds against. As a result the adapter cannot be read, and its overrides are probably never recognised. It should use the standard RecyclerView adapter, view holder and layout-params API so item count, binding, view creation, attach and refresh work as expected. Its own click-listener setter and bind hook should follow the usual on-prefixed naming. The sibling adapters need the same cleanup.

Right now `BaseListAdapter` extends `RecyclerView.g<CommonViewHolder>` and overrides single-letter methods. `a()` returns `items.size()`. `b(holder, position)` binds and tags the item view. `b(position)` just defers to super. `b(parent, viewType)` inflates the layout. `b(holder)` calls super and then `setFullSpanIfEmpty`. `setItems` refreshes through `c()`, and the holder's root view is reached as `holder.a`. None of these names is meaningful, and none lines up with the RecyclerView adapter contract as I know it. So with the real library the `@Override` annotations should fail, or at best the framework never calls these methods.

The fix is to express the same behaviour through the conventional API. The class should extend `RecyclerView.Adapter<CommonViewHolder>` and implement `getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` and `onViewAttachedToWindow`. `setItems` should call `notifyDataSetChanged()`, and the holder's root view should be reached as `itemView`. For the empty-state span, `setFullSpanIfEmpty` should take a `RecyclerView.ViewHolder`. It should check for `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)`. I could keep the cryptic names and wrap them, but that keeps the code unreadable and still does not hook into the framework. Renaming in place is the only approach that makes the overrides real.

While I'm in here I want the class's own API to read like the framework around it. The listener setter becomes `setOnItemClickListener`, and the abstract hook `bindItem` becomes `onBindItem`. Both are visible to other code, so every subclass overriding `bindItem` and every caller of `setItemClickListener` has to change with it. I still need to find those in the project. `FooterAdapter`, `FloatVideoAdapter` and `DownloadAdapter` carry the same kind of names (`a()`, `b(...)`, `c()`, `RecyclerView.d0`) and get the same treatment. `DownloadAdapter` extends `ClickableItemAdapter`, which probably needs the same pass as well.

The behaviour itself should not change. Binding still passes `null` when `position` is at or past `items.size()`. The click handler still reads the position back from the item view's tag and applies the same bounds check. The listener is attached only when `itemClickListener` is non-null at the time `setClickListener` runs. The full-span adjustment still happens only when the list is empty and the layout params are staggered-grid ones. With other layout managers it does nothing. `onCreateViewHolder` keeps its existing `layoutId` branch untouched.

A test should check these points:
- `getItemCount` tracks the list after `setItems`.
- `setItems` triggers a data-set change notification.
- `onBindViewHolder` calls `onBindItem` with the right item and tags `itemView` with the position.
- A click set up through `setOnItemClickListener` reports the tagged position and item.
- On a `StaggeredGridLayoutManager` with an empty list, an attached holder ends up with full-span layout params.
- With a non-empty list, full span is left unset.